The NFC protocol manager's READY/CONNECTED state machine, like the rest of the HCE stack, is built on an in-house state-machine API that we want to drop in favour of the EasyFlow library. The protocol must behave exactly as it does now. Opening moves it to CONNECTED and closing returns it to READY. Events take effect on the caller's thread before the call returns. Transitions are still logged. An event the current state can't take still fails the way callers already catch.

Right now initStateMachine builds the machine with start/withTransitions/then/withHandler. It attaches a ProtocolCallback and, unless the coordinator is a LocalStateCoordinator, raises OnOpen through onEvent before fetching the key. ProtocolEvent implements Device2, whose role is unclear. I'm keeping the manager's shape and the StateMachineBuilder entry point, but the chain becomes from(READY).transitions(on(OnOpen).to(CONNECTED).withSubTransitions(on(OnClose).to(READY).build())).listener(TransitionHandler()). After that come EasyFlow's own start(stateCallback) and the trigger extension. ProtocolCallback already extends Response, which is now EasyFlow's StatefulContext, so the context type fits. ProtocolEvent switches to StateEvent. I alias LogicViolationError as InvalidEventException in the imports so the existing catch sites keep compiling and keep their meaning.

The main risk is timing. EasyFlow normally runs asynchronously. This code triggers OnOpen and then immediately fetches the key, and it probably reads the state later on. So the builder has to pin a SyncExecutor, which is why I go through the wrappers rather than calling FlowBuilder directly. JustINNFCState probably needs to implement IsoState, which is still to check. TransitionHandler is now generic, so its type argument has to be inferred from the listener call.

Tests should pin down the following:
- Without a LocalStateCoordinator, the context is CONNECTED as soon as construction finishes.
- With one, the context stays READY.
- OnClose returns the machine to READY.
- OnClose raised in READY throws InvalidEventException.